The push client id is held in a static field on WeChatConfig whose name, wxTempValue, suggests a throwaway WeChat value, yet it holds the push clientid used at login, password reset, client binding and call and report requests. Give it a name that says what it is, so readers stop misreading it.

Right now PushBroadcastReceiver writes the cid into WeChatConfig.wxTempValue when it receives message 10002. LoginActivity and ResetPasswordActivity send it as "clientid" when it is non-empty. AppHelper.bindPushClientId returns early when it is empty. The two detail activities send it as mch_code. The only clue to its purpose at the field is the comment next to it. I am renaming it to pushClientId and leaving behaviour alone: same type, same empty-string default, same places that read and write it. Moving it to a dedicated push config class would read better, but it would spread the change further for no behavioural gain, so I keep it on WeChatConfig.

Because it is a public static, every reference must move together or the build breaks. That covers the receiver, AppHelper, both login-type activities, both detail activities, and the tests. The mch_code use is probably worth a look later, but I will not touch it here. In LoginActivityTest I still wait until the field is non-empty after PushManager initializes, then assert that the saved user's clientid equals it. PushBroadcastReceiverTest still resets the field to empty and checks that it fills again after initialization.